The PDF responsive view model's assisted factory adapter cannot be plugged into the app component. It does not override the `create(handle)` method that `PDFResponsiveViewModel.Factory` declares, and it wraps the `pdfviewer` generated factory rather than the `app.pdf` one. The component needs this adapter to build PDF view models through Dagger instead of hand-written factory objects.

Today `PDFResponsiveViewModelFactory` holds a `pdfviewer.PDFResponsiveViewModelFactory`. It overrides `createViewModel(SavedStateHandle)` and forwards the handle to the delegate's `get`. The Factory interface it implements uses `create(handle)`, which is how the component calls its factories, for example `override fun create(handle: SavedStateHandle)`. So the override does not line up. The delegate type is also the `pdfviewer` one, not the `app.pdf` generated factory the component now builds. The sibling adapters for `PDFViewModel` and `PDFViewerHomeViewModel` have the same two problems, and the `LabelViewModel` one likewise overrides `createViewModel` and wraps `label.LabelViewModelFactory` rather than the `app.content.label` one, so I'm fixing them together. I'm also giving each `app.pdf` factory a `get(handle)` that calls its own `createViewModel`, so the adapters can keep calling `get`.

I'm keeping the adapter a thin pass-through rather than building the view model inline. Construction and injection stay in the `app.pdf` factory, and the handle still reaches it unchanged. `createProvider` still wraps one adapter in `InstanceFactory`, so every `get()` returns that same adapter. A test should check that `create(handle)` returns exactly what the delegate's `get` returns for that handle, and that the provider hands back one adapter instance each time.